The method in GenreDao2 that attaches tracks to genres reaches into the map's internals. It casts the key set to a concrete class and reads the raw count field. That breaks when those internals differ. It should rely only on the map's ordinary Set and size behaviour, and keep the chunking unchanged.

Right now attachTracks casts tracks.keySet() to r.f.c_2 and reads tracks.c twice. The first read decides whether to split into batches of 999. The second sets the loop limit. Both tie the method to the layout of r.a_2. If keySet() returns some other Set type, the cast fails at runtime. If the count field is renamed or hidden, the code no longer compiles. The method only needs isEmpty() on the keys and the entry count, so I type the keys as java.util.Set<String> and call tracks.size(). That avoids depending on other internals.

The index accessors h(i) and l(i) stay as they are, and so do the batching and recursion. The empty map still returns early, and a map of more than 999 entries is still split. I'd still check that size() on r.a_2 returns the same value the field held. A test should cover an empty map, exactly 999 keys (one pass, no split) and 2,500 keys (batches of 999, 999 and 502).